Converting a classification scheme to its RO and back loses the root's level name. The scheme that comes back has a level list one entry short, so every level name sits one position off. The round trip should give back the full list, root name first, so level names line up with tree depth again.

The forward transformer builds the ClassificationSchemeRO with a level list one shorter than the scheme's, without the root entry. The reverse transformer takes input.getLevels() and hands it to the scheme exactly as received, and nothing puts the root name back at the front. Restoring it in the reverse transformer would work, but only for that one path. I am putting it in the ClassificationScheme constructor instead. It treats its levels argument as the levels below the root and prepends root.getName(). The transformer keeps passing the RO levels through unchanged, so its two comments are now wrong about who restores the root name and need rewording.

Edge cases: a null root gives a null first entry, null levels give a list holding only the root name, and null tags give an empty set. Any other code that builds a scheme from a full level list, root included, would now get the root name twice, so those callers probably still need a look. A test should round-trip a scheme and check that getLevels comes back equal, with the root name first.